Two profile pages misbehave. When nobody has visited me, the recent visitors page shows a blank list where the usual empty-list picture and text belong. On the fans page, every row acts as if the list were people I follow, so I can't follow a fan back from the list, and mutual follows don't show as such.

The recent visitors fragment draws its paged list straight into the column under the top bar. With zero items it shows nothing at all. Wrapping the list in the shared PullRefreshPagingContent should bring the standard empty-list visual, as on other paged screens. The cast of the items to LazyPagingItems<Any> needs an unchecked-cast suppression. LikedListFragment already receives a classType (2 means fans), but it only passes each sub-fragment a "type" for all or online. So the rows can't tell a fans page from a following page. I'll forward classType into both tab bundles, defaulting to 1. The sub-fragment's row rendering probably still needs a look to label the button "回粉" or "互相关注" and to follow back on tap.

For tests, the visitors test signs in as 10002, who has no visitors, and waits for "空空如也~". The fans test signs in as 10002, whose seed data is probably three fans with one already followed back. It expects "全部(3)", at least two "回粉" rows and exactly one "互相关注". After tapping "回粉", followsOf("10002") should grow to 2, so the follow takes effect on the server.